In the earning report screen, the background task that fetches the report from the server is named as if it loads task data. That name misleads anyone reading or searching the code. It should be named for what it actually does, and behaviour should stay the same.

In EarningReportFragment, when Utils.isNetworkAvailable reports a connection, the fragment starts an inner AsyncTask to fetch the earning report. Without a connection it shows an alert, and the amount fields keep their layout text. That task is called GetTaskDataServerAsync. It sends a GET with no parameters, and the stored token identifies the user. The name looks like a leftover from a task-list screen, so anyone hunting for the earning report request would pass over it. I'm renaming the class to GetEarningReportServerAsync. This sits alongside similar cleanups elsewhere in the project, such as notificationList, videoId and keyIndex.

Nothing but the name changes: the generic parameters, the JSONParserAuth use, the progress dialog and the offline branch all stay as they are. The only call site in this file is the one in onCreateView, and it gets updated. Since this is an inner class, outside references are unlikely, but a project-wide search is still worth doing. The app should compile and load the report exactly as it did before. I don't think a new test is needed beyond confirming that the screen still fetches and displays its totals.